On the rest-warning report screen, if a load-more request fails, the page counter stays advanced. The next successful scroll then fetches the page after the one that failed, and that page's records never appear. A failed load-more should leave the page position unchanged, so retrying loads the missing page.

In onLoadMore I set operate to 1, increment currPage, and call mPresenter.getRestWarnReport with the new page. The result handler's success branch updates the header title and closes the refresh layout. Its else branch only posts LOADING_FALIED to mLoadingView. Nothing undoes the increment, and the comment at the call site even notes that a failed load-more skips the page. The simplest fix is to decrement currPage in that failure branch when operate is 1. That way retrying loads the missing page.

I keep the increment before the call and do not switch to incrementing only on success, because the request has to carry the new page number either way. I guard on operate == 1 so that a failed pull-to-refresh, which probably uses a different operate value, leaves the page counter alone. I also need to update the comment at the call site, since it describes the old skipping behaviour.

A test should check three things. After a failed load-more, currPage is back where it was. The next load-more requests that same page. A failed refresh leaves currPage unchanged.